The SOAP model classes, TraitementSurveillanceRegime among them, are written against an interface and property-descriptor type whose names (d_2, f_2, and fields like e, a, i, l, j) are unclear. Nobody can tell from reading getPropertyInfo which field is the type and which is the name, or which type constant means string, boolean or integer. These classes should be expressed directly in terms of the ksoap2 serialization API, with readable names, so they can be maintained and checked against the web service. What each index describes on the wire must stay exactly as it is now.

Right now TraitementSurveillanceRegime implements d_2, and its getPropertyInfo fills an f_2 by setting two fields: e, which holds the type, and a, which holds the property name. The type comes either from a static constant (f_2.i, f_2.l, f_2.j), from a literal class such as DesignationPresscription.class, Sortie.class and Surveillance.class, or from the runtime class of a field value, as for date, dateDebut, dateFin and numDoss. Indices 0 to 21 are covered, and any other index returns without touching the descriptor. The code works, but its names say nothing about what they mean. That is the whole problem: a reader has to guess what each letter stands for.

Because the method signatures follow the ksoap2 KvmSerializable contract, I plan to implement org.ksoap2.serialization.KvmSerializable directly and take PropertyInfo as the descriptor. The mapping looks one-to-one: e becomes type and a becomes name. Based on how each constant is used across the model classes, f_2.i becomes PropertyInfo.STRING_CLASS, f_2.l becomes BOOLEAN_CLASS, and f_2.j becomes INTEGER_CLASS. I could add local aliases or wrap the odd type in an adapter, but that would keep the unclear names alive and add a layer for no benefit. Using the library types directly is simpler and lets anyone check the code against ksoap2's own documentation.

The hard rule is that nothing on the wire changes. Every index keeps its name and its type. Index 10 (encours) stays boolean, 17 (ordre) stays integer, 9, 18 and 19 keep their literal classes, 5, 6, 7 and 14 keep taking the runtime class of their field, and the rest stay string. I am deliberately not correcting types that look odd elsewhere, such as numExam in RadioModel or desexam in ExamLabo being described as boolean. Changing a type would change serialization, and that decision should be made on its own, not slipped into a rename. I will update the comments that mention f_2 constants so they name the PropertyInfo constants instead.

Some edge cases carry over unchanged. Indices 5, 6, 7 and 14 still call getClass() on the current value, so describing them while date, dateDebut, dateFin or numDoss is null still throws NullPointerException. The existing comment already says this, and this rename does not address it. The object-valued indices still name their class directly, so they work while the field is null. The default branch still returns without writing anything.

This cannot land one file at a time, because the old types disappear from use. TraitementSurveillanceVentilation, ReservationBLOC, RadioModel, ExamLabo and the other model classes need the same import, interface and field rename in the same pass. The build also has to resolve org.ksoap2.serialization. I still need to check the dependency setup, and anywhere outside the model classes that builds an f_2 or refers to d_2, for example code that registers mappings or reads responses. The getProperty, setProperty and getPropertyCount methods of each class probably need no change beyond whatever the interface requires, but I will confirm that.

A test should call getPropertyInfo with a fresh PropertyInfo for every index from 0 to 21 and check the exact name and type for each, including BOOLEAN_CLASS at 10 and INTEGER_CLASS at 17. It should also check that an index like 22 or -1 leaves the descriptor untouched, and that getPropertyCount matches those 22 indices. A round trip through a SOAP envelope, compared with output captured before the change, would show that the wire format has not moved.